The circle screen shows cached data, but after a load attempt that fails on the server's answer it never asks again. Returning to the screen leaves the user stuck with stale data. The next resume should retry the load, while the cache stays untouched until a load succeeds.

Today the test stores a user and a cached value, opens the fragment, and checks that one request goes out. It then sleeps a fixed 300 ms, idles the main looper, and checks the cache is unchanged. After calling onResume it asserts that no further request arrives. So the "loads it once" behaviour is pinned even when the answer stops in handleJsonResponse because fields are missing. The cause is probably that CircleFragment.initialized is set at the start of a load and left true when that load fails, so later resumes skip loading. I want the fragment to clear that flag on the failure path. That needs a change in the fragment itself, which I still have to check.

The test should follow the new contract. Instead of the fixed sleep, it waits with TestSupport.idleUntil until CircleFragment.initialized is false, which is deterministic. It then checks that the cache still equals CACHE and that no extra request arrived before the resume. After onResume, server.nextRequest() must return a request. The ordering matters: asserting the empty queue before the resume shows the retry comes from the resume, not from a stray duplicate load. The test is renamed to match.